The remote render client code picks server operations with bare byte numbers: 13, 14 and 1 for the 2D connection, and 35, 36 and 5 for the 3D one. The same numbers are repeated in several client session classes. A reader cannot tell what a call does without a nearby comment, and nothing ties these numbers to the opcodes the server engines act on. A typo would silently send the wrong command. The wanted outcome is that every codec-listing, codec-setting and render call names its operation, with the value coming from the protocol definition shared with the server.

Right now each connection class in this session builds an RmCommand from a cast byte literal. The 2D connection uses (byte) 13 for getSupportedCodecs, (byte) 14 for setCodec (including the rollback that sends currCodec back when the local codec can't be built), and (byte) 1 for render. The 3D connection does the same with 35, 36 and 5. The comments beside them ("Command 1 renders on the server", "Command 14 switches the server's codec") are the only thing explaining what the numbers mean. The other client session and LocalRenderSession repeat the same literals, and the 2D/3D offsets are easy to mix up: 14 in a 3D connection would still compile and just do the wrong thing.

The server side probably already defines these opcodes as constants on Rm2DClientServerIF and Rm3DClientServerIF. LocalRenderSession can import both and qualify them, for example Rm2DClientServerIF.RENDER and Rm3DClientServerIF.SET_CODEC. In this class I'd rather use the unqualified names GET_SUPPORTED_CODECS, SET_CODEC and RENDER, so the 2D and 3D methods read the same and differ only in which protocol they belong to. That only works if each connection class sees the correct interface's constants. If the outer class, or a shared base, brought in both interfaces, the simple names would be ambiguous and fail to compile, or worse, resolve to the wrong side. So I need to check that the 2D connection inherits from the 2D interface and the 3D connection from the 3D one. I also need to check that in each interface the names map to the values being replaced: 13/14/1 for 2D and 35/36/5 for 3D.

Keeping the qualified form everywhere would be the other choice the code suggests, and it's what LocalRenderSession does. But there the calls go to a server engine chosen explicitly, and the class doesn't take on either interface. Here the connection type already says which protocol applies, so unqualified names drop a prefix that adds nothing. Any reader who wonders where RENDER comes from can follow the class's supertypes.

Behaviour must not move. The argument arrays stay the same: layer, pass number and render type for render, and the codec name for setCodec. So do the trailing true flag on the render commands and the decode of pbstream through getPBCodec(). The rollback in setCodec still sends currCodec, which may be null, so it has to use the same set-codec opcode as the forward call. The comments that still cite numeric command IDs should be checked; they are still accurate, but they may be worth rewording now that the name speaks for itself. The same replacement belongs in the other client session and in LocalRenderSession, including the 3D render command there.

A test should fix the mapping itself. For each connection type it should capture the RmCommand that getSupportedCodecs, setCodec and render produce and assert the opcode byte: 13, 14 and 1 on the 2D path, 35, 36 and 5 on the 3D path. A failing codec construction should show a second set-codec command carrying the previous codec name.